The like button on the on-demand video list is wired awkwardly. Its click handler reaches the adapter's item list through a static helper on DemandChildActivity.ChildAdapter, and sends logged-out users to login through a separate activity reference on the adapter. The collect, detail and item listeners follow the same pattern. I want these handlers to use the adapter's own item list and context directly, so they stay consistent with each other. Tapping like must behave exactly as it does now.

Right now onClick checks Constant.user and, when it is null, calls gotoLogin on adapter.activity. Otherwise it fetches the demand by position through DemandChildActivity.ChildAdapter.getDemands(adapter), and does so for every read and write. It sends InteractionApi.sendUnlike or sendLike with type "2" and the video id, swaps the icon, and sets the dianzan text. That text is getLikeNumber when unliking and getLikeNumber plus one when liking. Finally it flips whetherLike. The static getDemands(adapter) form is unclear, and it means the listener depends on an accessor rather than the adapter's state. I'll read adapter.demands instead, and get the login route by casting adapter.context to DemandChildActivity and calling gotoLogin.

The cast assumes the adapter is always built with a DemandChildActivity as its context. Any other caller would throw a ClassCastException, so the constructor sites still need a look. I also need to confirm that demands and context are reachable from this listener's package. The collect, detail and item listeners change the same way so that none of them keep the old accessors. The like logic itself stays as it is.

A test should cover three cases:
- Logged out: gotoLogin is invoked and no InteractionApi call happens.
- Liked item: sendUnlike gets "2" and the video id, whetherLike becomes false, and the text equals getLikeNumber.
- Unliked item: sendLike fires, whetherLike becomes true, and the text is one higher.